Comments built from pending offline posts no longer match the offline action they come from. The action's identifier and its payload are now exposed under different names. Comment should track the action's identifier and read the text and parent reference from the payload, so queued comments and replies to them keep resolving correctly.

Right now Comment.create copies postComment.commentId into Comment.commentId and reads "text" and "parent_comment_id" out of postComment.body. PostComment extends OfflineAction, which carries an actionId and a payload. Since PostComment itself writes its properties into this.payload, reading body and commentId here is out of step. The field on Comment really holds the identifier of the offline action, so I'm renaming it offlineId rather than keeping a misleading commentId that could be confused with a server-side id like postId.

The rename has a knock-on effect. PostComment falls back to parent.commentId when the parent has no postId, writing it under "offline_parent_comment_id", and that reference has to become parent.offlineId. Any other reader of Comment.commentId probably needs a look too. A test should build a Comment from a PostComment and check three things: offlineId equals actionId, rawText and parentPostId come from the payload, and both default to "" when the keys are missing.